The splash screen's startup work cannot reach the follow sync or the app's service startup through the application component. As a result, the device's follows are not brought up to date with the server at launch, and services are not started as part of the splash. The splash needs both, so the app opens with current follows and running services.

Right now AppComponent2 exposes things like NetworkBuilder.FeatureConfigurationCatalog through getResourceLoader, but nothing for syncing follows or initializing services. CompositeFollowRepository already runs its syncRemoteFollows through a SyncController, yet only its own callers can trigger that. I plan to add two provision methods, getSyncSource returning a FollowSyncSource and getInitializer returning a StartupInitializer, so the startup tasks in bootstrap2.BootstrapModule can pull them. I prefer narrow interfaces to exposing FollowRepository or the composite class. The startup task should depend only on "run the sync", and CompositeFollowRepository can implement FollowSyncSource with a blocking syncIfNeeded. Because that call blocks, the startup task must run it off the main thread.

Every implementation of AppComponent2 has to change. DaggerComponentScope's stub component throws unbound for these, as it already does for Schedulers. The real module bindings also still need a look. A test should confirm the component resolves both bindings, and that the sync skips when the controller finds no sync is needed.